The contact import code in ImportContactsFragment is hard to read. Every access to a contact's first email or phone number is wrapped in an explicit cast to Email or PhoneNumber, even though the contacts library's getters already return those types. The casts and the two imports that exist only for them make the null-check and fallback logic hard to follow. I want the same logic written cleanly. Behaviour must not change: the first email, normalized-or-raw first phone number, and phone type are taken exactly as before.

Right now the import loop in ImportContactsFragment reads the first entry of contact.getEmails() and contact.getPhoneNumbers() and casts each access to Email or PhoneNumber before calling getAddress(), getNormalizedNumber(), getNumber() or getType(). It prefers the normalized number and falls back to the raw number when the normalized one is null. The type comes from the enum name of the same entry. Each block sits in a try/catch, so an empty list throws, gets logged, and leaves the field at its default. The casts add nothing if the library returns typed lists. I still need to confirm that in the library's Contact signatures, but since the code already calls getters specific to those classes, it probably does.

I plan to drop the casts and call the getters directly on get(0). The Email and PhoneNumber imports then become unused and should go. I considered pulling get(0) into a local variable, which would read better still. But the get(0) call has to stay inside the try so that an empty list is still caught. I'll keep the structure as it is and make a narrow, behaviour-preserving cleanup.

The edge cases stay as they are. An empty email list or phone list is still caught and leaves email, phone and type as set before the try. A null normalized number still falls back to the raw number, and a null type leaves type alone. A test should check a contact with no emails, one with a null normalized number, one with a null type, and an ordinary contact. Each should produce the same fields as before.